When a user opens a single lock style and taps the button to use it, the app copies the downloaded style package into the place where the applied style lives. If that copy fails, the exception is only printed to the log and nothing happens on screen. The user gets no feedback and is left on the page without knowing the style was not applied. On a failed copy the user should see the app's general error message and stay on the screen.

In SingleLockStyleActivity's click handling, applying a style runs a copy inside a try block and calls finish() when it succeeds. When the copy throws an IOException, the catch only calls printStackTrace. The activity stays open, which is right, but it says nothing to the user. The fix is to show a short toast with the existing generic error string, ra_err_defined, through B5MToaster.showShort in that catch. I would rather reuse that string than add a new message, because the user does not need to know the cause. They only need to know the apply did not work so they can try again. The screen should stay open, so finish() must still run only on success.

For the test in LockStyleTest, I can force the copy to fail without mocking. I write a small fake package file to PACKAGE, and I create a directory at CURRENT, where the applied package is supposed to go, so writing a file there fails. Then I build SingleLockStyleActivity with a LockStyleItem extra carrying an id and a name, and click lockstyle_download. The test asserts the error toast appeared, using PictureStoreTest.toasted, and that the activity is not finishing.

Because the new test creates CURRENT as a folder, cleanup between tests probably needs a look so other tests do not inherit it. The test setup also switches from the fixed test account to AppTests.logInNewUser(), so each run starts from a fresh user.